The login helper's platform action listener names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. Give onError, onComplete and onCancel readable parameter names so the callbacks are easier to follow and maintain, with no change in behaviour.

In LoginUtil the anonymous PlatformActionListener overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. onError and onCancel only send an empty message (0 or 2) to the handler. onComplete passes arg0 as the obj of message 1. The names hide that arg0 is the Platform, arg1 is the action code, and arg2 is either the Throwable or the result HashMap. I'll rename them to plat, action, and t or res. Java matches overrides by type, so renaming changes nothing at runtime.

The one risk is shadowing. The enclosing method probably has a local called plat, since setPlatformActionListener is called on it. A parameter of the same name inside the anonymous class shadows it, which compiles fine. In onComplete I have to be sure plat means the callback argument, which it will. Nothing outside these callbacks needs to change, and there is no new behaviour to test beyond confirming it still compiles.